The billboard list adapter's code for the top three songs of each chart is cluttered. Every read from the billboard's music item list wraps the element in an explicit cast to the music model type before reading the song name, and the file imports that model only for these casts. This adds noise to an already repetitive block and hides what the row actually displays. I want these reads to go straight through the list's element type. What each row shows and how a click behaves must stay exactly the same.

Right now `getView` in `BillboardListViewAdapter` loads the chart image, then fills six text views from the first three entries of `billboardModel.getMusicItemList()`. Each read looks like `((MusicModel) list.get(n)).getSong_name()`. The casts only make sense if the list was once untyped. `BillboardModel.getMusicItemList()` probably already returns a list typed to `MusicModel`, so the casts are redundant. I'll check that declaration before relying on it, because removing the casts only compiles if the element type really provides `getSong_name()`.

The fix is to drop the casts and call `getSong_name()` directly on `get(0)`, `get(1)` and `get(2)`. I'll also drop the `MusicModel` import, because nothing else in the adapter uses it. I could add a local list variable or a small loop, but that would restructure the row code. Here I only want the type noise gone, so I'll keep the six `setText` calls as they are, with the same "1 ", "2 ", "3 " and "   -" prefixes. Nothing else in the adapter should change: the image URL suffix, the view holder, and the `llContainer` click listener stay as they are. No other file should need touching if the getter is already typed. If it turns out to be a raw or wildcard list, the model is where the fix belongs, and the adapter should not get its casts back.

Runtime behaviour should not change. A cast to the declared element type is a no-op at runtime, and the index accesses are the same as before. The tests I care about are that the adapter compiles without the cast and the import, and that a row rendered from a billboard with three songs shows the same texts as it does today.